When the IronSource SDK runs in mediation mode, a demand-only rewarded video load through IronSourceManager, such as loadRewardedVideo with an instance ID, should be refused cleanly. The caller's listener should get onAdFailedToLoad with the usual mode-mismatch description. Today this call can crash instead, because the demand-only instance bookkeeping is never set up in that mode. Interstitial demand-only loads have the same problem.

In IronSourceManager, canLoadRewardedVideoInstance reads straight from availableInstances, and canLoadInterstitialInstance reads from availableInterstitialInstances. Neither checks whether the map exists. In mediation mode these maps are probably never built, since they only track demand-only instances. A demand-only load in that mode probably reaches the instance check before, or alongside, the mode check, and that gives a NullPointerException rather than the refusal callback. I still need to confirm the order inside loadRewardedVideo. Either way, the helper should not assume the map exists.

I'll treat a missing map the same as "no instance registered" by returning a null weak reference, which the existing "didn't find any instance" branch already handles. The other option is to create the maps eagerly in every mode. That would leave empty demand-only state lying around in mediation mode and spread the fix across init paths. The guard is local and covers both helpers. The interstitial helper gets the same guard so the two stay symmetric. For the test, I'll extend the existing mediation-mode rewarded test in IronSourceAdsTest. After the normal load/show cycle it will call loadRewardedVideo("inst1", …) and assert that onAdFailedToLoad fires exactly once with the expected description. That pins both "no crash" and "refused through the listener".